The selection controller no longer builds, because it still uses the old names for the selection tool classes. That covers the freehand touch handler, the gesture wrapper that surrounds shape and freehand tools, and the host callback passed to the tool factory. It also reads the icon colour through a base-controller field that appears to be gone. The controller should use the current names again and behave exactly as before, so the selection screen works and every tool still gets the right touch handling and highlight.

Right now the controller gives the SelectionToolFactory a SelectionHostCallback. For tool type 2 it builds a FreeHandTouchHandler. For every tool type except 3 it wraps the chosen handler in a WrappedTouchHandler, using touchHandler.pipeline and touchHandler.host. When a tool is picked, the tool's icon is tinted with context.getColor(R.color.selectedIconColor). The host class is now SelectionToolHost, and it implements GestureTouchHandler.Host instead of WrapTool.Host. So the old host and wrapper names are stale here. The freehand handler is probably spelled FreehandTouchHandler now. AdjustmentController now tints its buttons through activity.getColor, which suggests the base controller exposes activity and no longer exposes context. I still need to confirm that in BaseController.

I'll only switch references in place: the imports, the three constructor calls and the colour lookup. I won't touch any logic. The switch on the tool type stays the same, and so does the rule that type 3's SelectionTouchHandler is never wrapped. I'm keeping the wrapper's arguments in the order pipeline, handler, host. I still need to check that GestureTouchHandler really takes them in that order and accepts the host type the factory exposes. The import of SelectionTouchHandler from selection2 stays as it is. I should also search for any other place that still uses FreeHandTouchHandler, WrappedTouchHandler or SelectionHostCallback.

The first test is that the project compiles. Beyond that, a test should check that choosing each tool type installs the expected handler on selectionView. Types 1 and 2 should end up wrapped in the gesture handler, and type 3 should stay bare. Other tool types should still throw. The chosen tool icon should still be tinted with the selected colour.